Whether a user may submit attendance regularizations should follow the Save right on the "Mobile Attendance Regularization" menu entry. Today only the View and Edit rights for that entry are read, so a role's save permission has no effect anywhere.

In MainActivity, the loop over the login rights handles the "Mobile Attendance Regularization" case by storing row.getIs_View() into viewAttandenceRight and row.getIs_Edit() into editAttandenceRight, then breaking. The Save right on that row is never read. The screens that raise or submit a regularization probably live in other activities or fragments. They cannot easily reach fields on MainActivity, so they have no way to know whether the user may save.

I plan to expose the right through a static flag on Constant, set to row.getIs_Save() == 1, because that class is already shared across the app. Passing the value through intents to every entry point would also work, but it would touch many call sites.

A few cases need care:
- Is_Save uses 1 for granted. Any other value, or a login without this menu row, must leave the flag unset, which means false.
- A static flag outlives a logout, so it probably needs resetting when a different user logs in.

The consuming screens still need to read this flag. A test should log in with Is_Save set to 1 and then 0, and check both the flag and the visibility of the submit control.